Saving a finished video to the gallery fails on Android 10 and later. The system refuses the media record the app builds because it carries an absolute file path, and the declared type "video/3gp" is not a standard MIME type. Saved videos should reliably appear in the user's album folder.

Today the helper in StaffXYFragment builds ContentValues for a video row: title, display name, mime_type "video/3gp", three timestamps set to paramLong, _data set to paramFile.getAbsolutePath(), and _size taken from the file. On SDK 29 and later, MediaStore under scoped storage refuses a caller-supplied _data path, so the insert fails. The MIME string is also wrong, since the registered type is "video/3gpp". I replace _data with relative_path set to Environment.DIRECTORY_PICTURES plus "/ymzs". That keeps the row in the app's album folder and lets MediaStore own the real location.

The same builder is copied across several other fragments and activities, so each copy needs the same two edits. Otherwise behaviour will depend on which screen saved the video. Two things still need a look. First, callers probably still expect the file to already sit at paramFile, so the bytes may have to be written through the returned Uri. Second, relative_path does not exist before SDK 29, so older devices need checking. A test should insert on SDK 29+ and confirm the row appears under Pictures/ymzs with type video/3gpp.